The sort list sheet's parameter names (`selectedSortEntity`, `onClickSort`) don't say clearly what they are: the current choice and the event fired when the user picks one. The label each row shows also needs to come from `SortEntity` itself. The screen should build and read clearly, with the same behaviour.

`SortListScreen` takes `selectedSortEntity` and `onClickSort`. It registers a `BackHandler` that swallows back presses while the sheet is shown. It then walks `SortEntity.values()` and draws a `Sort` row per entry. A row is selected when it equals `selectedSortEntity`, and tapping it calls `onClickSort` with that entry. Each row's text comes from `sort.getSortText()`, but the enum only exposes `getSortName()`, which has a `@JvmName`. So I'm adding `getSortText()` to `SortEntity`, returning `sortName`, unless an extension elsewhere already covers it, which needs a look. I'm renaming the parameters to `currentSort` and `onSortSelected` so the signature reads as state plus event.

The logic stays the same. Because the enum is compared by equality, exactly one row is selected. Any caller passing these by name must be updated, and I still need to find them. A test should check three things: the row matching `currentSort` is the only selected one, tapping a row delivers that exact entry to `onSortSelected`, and back presses stay swallowed.